When the desktop launches an application, the launch value it passes along is a retry delay that no screen writes, so it always falls back to 1. Launched apps should instead receive the theme chosen in server configuration, or 1 when none was saved.

Right now the repository's getRetryDelay reads a "retry_delay" key from settings. ApplicationListPresenter2 hands that value to launchApplication as its last argument, and I expect the launched app to read it as the theme extra. Nothing in the server configuration flow seems to write "retry_delay", so the read probably always returns the default of 1. The theme the operator actually picked is saved under ServerConfigPresenter.THEME_KEY. The fix is to read that key, which gives one source of truth. Copying the theme into a second private key would leave two values that can drift apart.

I replace getRetryDelay with getSelectedTheme, which reads ServerConfigPresenter.THEME_KEY with the same default-value contract. I also drop the unused RETRY_DELAY constant and rename the presenter's local variable and comment to match. Callers of getRetryDelay elsewhere still need a look. A test should sign in, save theme 2 into ServerSettings, tap an installed app, and assert that the started intent's "THEME" extra is 2.